The Java converters for record types like CallMaterialDocument, Tab and the Board types do not compile. The buffer-converter interface they already declare they implement does not exist, and their overrides call up to the wrong parent interface. The bindings need to build and round-trip values again.

Each of these converters implements the RustBuffer-flavoured converter interface. Each overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default, written as FfiConverter.super. Java only allows the X.super form when X is a direct superinterface of the class. FfiConverter sits one level up, so javac rejects every one of these calls. On top of that, the interface they name is missing. I'll add it as a sub-interface of FfiConverter, fixed to RustBuffer.ByValue as the FFI type. It gives default lift and lower methods that delegate to the buffer forms, and I'll retarget every override's super call to it.

I could instead have the classes implement FfiConverter directly. But then every class would have to write its own lift and lower. Keeping one shared interface removes that duplication.

The buffer-form defaults probably come from FfiConverter in terms of read, write and allocation size. That still needs a look, to make sure lift and liftFromRustBuffer do not end up calling each other in a loop. Tests should pin down that the module compiles, and that lower then lift returns an equal value for a record such as CallMaterialDocument or Tab.